The data-binding implementation classes match and notify variables by bare integer literals such as 11, 1 and 14. If the variable id table is regenerated and the numbers shift, setVariable and the change notifications quietly stop matching. They should follow whatever ids the project currently assigns.

Right now HomeSubjectItemLayoutBindingImpl.setVariable checks `11 == variableId` to decide whether the value is the hpSubject. setHpSubject also calls notifyPropertyChanged(11). The only tie between that number and hpSubject is a comment. Several sibling Impl classes do the same with other literals: handler is 1, userInfo is 2, commentTimes is 7, starblooperdetail is 10, comment is 12 and detail is 14. In one field-change callback, the "all fields" case is written as `fieldId == 0`. Once the ids get renumbered, a caller passing the real id gets false back and the binding is never set, and listeners hear about the wrong property. The fix is to reference the symbolic constants in com.torridor.app.BR, such as BR.hpSubject, and import BR. I prefer that over keeping the literals with better comments, because the constants stay correct on their own after renumbering.

The same change has to be made in every Impl that hard-codes an id, including the onChange*, _all check. The stale "11 is the generated id" comments probably need rewording too. Tests should cover two things. First, setVariable(BR.hpSubject, value) returns true and sets the subject, while an unrelated id returns false. Second, a registered OnPropertyChangedCallback receives BR.hpSubject.